The permission-request code in the voice conversation sheet compares the platform version against bare numbers, 33 and 31. A reader has to know from memory which Android releases those are, and the checks sit next to comments that speak of API levels. The version checks should say which release they mean by name, with no change in behaviour, so the gating is easy to read and review.

In ClawVoiceConversationSheet, three version gates decide which permissions get requested. The first is the initial RECORD_AUDIO request, which adds POST_NOTIFICATIONS when the platform is at or above 33. The second is the BLUETOOTH_CONNECT path for AUTO or BLUETOOTH input, gated at or above 31. The third is the non-blocking notification prompt, also gated at 33. The logic is correct. The problem is that 31 and 33 are magic numbers, while the nearby comment already says "API 31+". I want each gate to name the release it targets: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. Those constants equal the literals, so every comparison keeps its >= bound and its exact behaviour. The permissionRequested and bluetoothPermissionRequested flags, the 8401 request code, and the order of the checks all stay untouched.

I'm keeping the change to named constants rather than pulling the checks into helper methods. A helper would change more code for three comparisons and add nothing a reviewer needs. Other files may still use raw numbers for the same gates, and that probably deserves a look, but only this file is in scope here.

There is nothing new for a test to pin down, since the values are identical. The existing behaviour still matters across the boundaries, though. Below 31, none of the gated permissions is requested. From 31 to 32, Bluetooth is requested but notifications are not. From 33 up, both are requested. Those outcomes should stay the same after the change.